SegmentedGroup reads its custom XML attributes (border width, checked color, checked text color, corner radius, stroke color, tint color) by hard-coded integer positions in the segmentedgroup styleable. Only a comment guards this. If that attribute list is reordered or extended, each line silently reads the wrong value. Reading each attribute by its own name would make this robust. The same fix is wanted in the sibling custom views.

Right now initAttrs obtains a TypedArray for R.styleable.segmentedgroup and calls getDimension and getColor with the literals 0 through 5. The only link between a number and its meaning is a comment warning that reordering the styleable breaks things. The coupling is fragile. The positions are fixed by how the styleable's attributes are ordered, so inserting or renaming an attribute can shift them. Then mTintColor could pick up the stroke color, or mMarginDp a corner radius, with no compile error and maybe no crash. The build already generates an index constant for each attribute, segmentedgroup_sg_0_border_width through segmentedgroup_sg_5_tint_color. Passing those constants makes each read follow its attribute wherever it sits, and the now-misleading comment can go.

The defaults stay exactly as they are: the radio_button_stroke_border and radio_button_corner_radius dimensions, white for the checked text, and the existing mTintColor, mCheckColor and mStrokeColor fields. The try/finally recycle is kept. I'm applying the same treatment to AdBannerView, SimpleQuoteView and QuoteTitleView, and replacing similar bare literals elsewhere, such as the settling scroll state and the login bind extra. A useful test inflates a SegmentedGroup from XML with distinct values for every attribute and asserts each field receives its own value. An unset attribute should still fall back to its default.